The settings toggles for installed apps (exclude system apps, include unknown sources, system updates) start their work through a helper with an unclear name, `androidx.lifecycle.P_2.l`, instead of the view model's own coroutine scope accessor. Anyone reading the code cannot tell which scope the work runs in or when it gets cancelled. Every place that launches view-model work should obtain the scope through the standard lifecycle accessor, so it is plain that the work belongs to the view model and ends when it is cleared.

In `SettingsLaunchAction`, the switch on `caseIndex` handles cases 0 to 2 the same way. Each one calls `DownloadUtilsKt.launchLocked` with four arguments: `androidx.lifecycle.P_2.l(installedViewModel)`, `installedViewModel.scope` in the lock slot, `Dispatchers.getDefault()`, and a job. The jobs are `ToggleExcludeSystem`, `ToggleIncludeUnknown` and `ToggleSystemUpdates`. The first argument is the coroutine scope the job is launched in. Its name gives no hint of that, which is the whole problem. I still need to look at the default case and decide whether it should get the same treatment.

I am replacing `P_2.l(...)` with `ViewModelKt.getViewModelScope(...)` and importing `androidx.lifecycle.ViewModelKt`. I am not renaming or wrapping the helper. The lifecycle library's accessor is the one readers already recognise, and a local rename would just add another name to learn. The same swap is needed wherever the helper appears: `InstallAppAction`, `InstalledViewModel.loadApps`, `RefreshUpdatesAction`, `NavigationViewModel.handleIntent`, `LoadSettingsCoroutine`, `AboutNavigationAction`, `UpdateService` and `UpdatesScreenAction`. In `UpdatesScreenAction` a local declared with an unclear type `D1.a` becomes `CloseableCoroutineScope`.

Before I rely on this, I should confirm that `P_2.l` returns exactly the scope `getViewModelScope` does. If it is the same cached scope object, launch and cancellation behaviour stays the same. I leave the argument order and the `scope` field passed as the lock alone. A test should check that each toggle still runs its job through `launchLocked` on the default dispatcher. It should also check that the work is cancelled once the view model is cleared, which pins down that it really runs in the view model's scope.